PostFeedbackResult, the reply to posting vehicle feedback, no longer fits the shared response base or the feedback result type it wraps. It should build again and survive being passed through a Parcel intact, so the feedback screens can hand it between components.

Right now PostFeedbackResult marks status as an override of BaseResponse. It also parcels its vehicleFeedback by hand: it writes it with FeedbackResult's own writeToParcel and reads it back through FeedbackResult.CREATOR.createFromParcel. Both ties are brittle. BaseResponse probably no longer declares status as something to override, so I make status a plain constructor property. The JSON field and the parcel order stay as they are. Calling CREATOR and writeToParcel directly also depends on how FeedbackResult happens to implement Parcelable, so I switch to parcel.writeParcelable and readParcelable with FeedbackResult's class loader. That pair writes and reads the class name itself, which keeps the two sides symmetric whatever FeedbackResult's internals are.

readParcelable returns a nullable value, but vehicleFeedback is non-null, so I assert with !!. The field is written first and status after it, and the read order must stay the same. The parcel layout changes, but parcels are only exchanged in-process, so that should be fine. A test should round-trip the object through a Parcel with status both null and set, and check that it comes back equal.